On the feedback page in the in-app web screen, tapping the page's file or image upload field does nothing. The system picker never opens, so users cannot attach a screenshot to their feedback. After that first tap the page also seems to wait for an answer that never comes. Tapping the upload field should open the usual picker, limited to whatever the page accepts (for example images). The file the user picks should then be handed back to the page. The permission dialog helpers that go with this screen should also work against it, so that their "open settings" path still works.

Today `FileChooserChromeClient.onShowFileChooser` in `WebviewActivity` stores the `ValueCallback` through `setFilePathCallback` and returns true. That tells the WebView an answer will come later, but nothing launches a picker, so no answer ever arrives. The comment says the callback waits for `onActivityResult`, but no activity is started that could produce that result. I'll start one from `onShowFileChooser` with request code 10000. I still need to check that `onActivityResult` matches that code and passes the returned data to the stored callback.

For the intent I'll use `fileChooserParams.createIntent()` rather than building my own `ACTION_GET_CONTENT`. The params already carry the page's accept types and mode, so the picker honours what the input asked for. One edge case needs care: when the user cancels, the callback should probably still get an answer, likely null. Otherwise the WebView keeps waiting and the input won't respond again. I'll confirm that in the result handling. The two dialog callbacks, `WebStoragePermissionCallback` and `WebmakeviewDialogCallback`, currently hold a `WebmakeviewActivity.FileChooserClient`. They need to point at `WebviewActivity.FileChooserChromeClient` instead. That means the client exposes an `activity` field, and `WebviewActivity` gets a static `openAppSettings`. It opens the app details settings page under request 2, which stays apart from the picker's 10000.

The Robolectric test should load the activity with a `makeurl` extra and take the chrome client from the WebView's shadow. It calls `onShowFileChooser` with params whose `createIntent` returns a `GET_CONTENT` image intent, and collects callback values in a list. The test then checks that the next started-for-result intent uses request 10000 and that action. It feeds back `RESULT_OK` with a content URI, and the URI must be the first element the callback receives. The unused `java.time.Duration` import in the test file can go.